The ACH direct debit component factory declares its return types with the opaque name `p_2` from `g4`. Anyone reading or calling it cannot tell what kind of object comes back. The shared interface has a descriptive name across the checkout code, and this factory and the `HomeContent` helper it delegates to should use it. Readers should see at a glance that a payment component is returned. Behaviour must stay the same.

Today `ACHComponentFactory` has three creation functions: the stored-payment-method one, the regular one, and one that forwards to `HomeContent.createPaymentComponent`. All three are typed as returning `g4.p_2`, and the file imports that name. The interface is being called `PaymentComponent` in `g4` across the project. `SepaComponentFactory` already switches to it along with other names such as `ComponentCallback` and `DropInOverrideParams`. So I keep the rename in step across files rather than alias the old name or leave a mix. The `HomeContent` helpers have to return `g4.PaymentComponent` too, or the delegating function would no longer line up with them.

In this file the change is purely about the type: the import and the three return types. The `require` checks on `PAYMENT_METHOD_TYPES` stay as they are. They still throw `ComponentException` from the message block, so an unsupported type still surfaces as that exception. The other references to `p_2`, and any callers that store the result under the old name, still need a look so nothing remains that fails to compile. A test doesn't need new logic. It should confirm that a supported type yields a `PaymentComponent` and that an unsupported one still throws `ComponentException`.